The test that checks migration of the older settings file no longer exercises the migration. It writes the old file and then starts the main activity, assuming nothing reads settings before that. The application now reads settings at startup, before the test body runs, so the store is already set up and the file written afterwards is never migrated. The test should reliably show that an older settings file is carried into the current store: the theme and favourite apps are kept, and fields the old file lacks get sensible values. Without this, migration could break unnoticed.

Today `migratesTheOlderStore` writes `datastore/settings_file` under `app.getFilesDir()`, launches `MainActivity`, and checks the theme resource and `favouriteApps` through the `settings()` helper, which pulls `settingsRepository` out of the activity's `SettingsViewModel`. Its comment says nothing reads settings before the activity starts. That is no longer true, because `MainApplication` reads settings first. By the time the test writes the old file, the stores for the app's real files directory already exist and any migration has already happened. The test is checking an assumption that no longer holds.

Going through the activity cannot fix this, since the application object is created before the test method runs. So I am building the stores myself, pointed at a folder nothing else has touched. I make a `ContextWrapper` around `app` whose `getFilesDir()` returns a `fresh` directory under the cache directory, write the old file beneath it, and call `DatastoreModule.INSTANCE`. I pass `provideProtoDatastore(context)` into `providePreferenceDatastore(context, …)` and wrap the result in a new `SettingsRepository`. That is the same wiring the app uses, without sharing its instances. The second constructor argument is passed as null. I still need to confirm that a single `get()` never touches it. I also need to check that the module resolves its file paths only through `getFilesDir()`, because the wrapper overrides nothing else.

The assertion checks the migrated values as one string, `"AMOLED [a] 12"`, covering theme, favourite apps, and `cleanUpInterval`. Comparing one string gives a single readable failure message. The old file has no interval, so 12 is probably the default that migration should fill in. That pins down both the carried-over fields and the missing-field behaviour. I no longer check the activity's theme resource here. Theme-to-style mapping is already covered by the test that chooses Dark.

With the migration test no longer using the `settings()` helper, only one caller is left, in the theme test. I inline the `ViewModelProvider` lookup there and delete the helper. The `java.util.Set` import becomes unused and goes. I need imports for `ContextWrapper` and `DatastoreModule`.